The identity bottom sheet on the HORECA onboarding form (IdentityBottomSheet) needs a data-bound two-button layout, negative and positive. Today the data binding mapper does not know about the bottom_sheet_identity layout. Inflating that sheet through data binding therefore yields no binding object, and the sheet cannot get at its buttons. The sheet should inflate with working bindings.

The mapper resolves a binding by checking the layout id together with the root view's tag. It does this for pager_screen, the lending CNIC form and fragment_lending_details. It also turns tags like "layout/fragment_lending_details_0" back into layout ids. Neither lookup has an entry for bottom_sheet_identity, so both fall through to returning null or 0. Any DataBindingUtil.inflate on that layout gets nothing back. I will add a branch that matches R.layout.bottom_sheet_identity with the tag "layout/bottom_sheet_identity_0" and builds a DualButtonBindingImpl. I will also add the matching tag-to-id entry so both directions agree. The new import goes alongside the other binding imports.

For this to work, DualButtonBindingImpl needs a public (component, view) constructor. It maps the view bindings and pulls negativeButton and positiveButton from their binding slots. DualButtonBinding also gets an inflate helper that points at the onboarding module's bottom_sheet_identity. The id check must require the exact tag suffix, the same way the other layouts do, so a mismatched tag still returns null. A test should inflate the sheet and assert that a DualButtonBinding comes back with both buttons non-null. It should also check that the tag lookup returns the layout id.